The adapter classes still import the old Android support library and the old BaseRecyclerViewAdapterHelper view holder package. The project is moving to AndroidX and a newer adapter library, so these imports no longer resolve. Update them so the adapters compile against the new dependencies.

This adapter imports Nullable from android.support.annotation and ContextCompat from android.support.v4.content. It also imports BaseViewHolder from com.chad.library.adapter.base. The rest of the project is switching to AndroidX and a newer BaseRecyclerViewAdapterHelper, where BaseViewHolder sits in the viewholder subpackage. Once that happens, these imports break the build. The fix is a one-to-one package swap to androidx.annotation.Nullable, androidx.core.content.ContextCompat and com.chad.library.adapter.base.viewholder.BaseViewHolder. I could use a Jetifier-style rewrite and leave the source as it is, but that would not help the adapter library, because its package actually moved.

The sibling adapters need the same edits. Some of them also swap other imports, such as logging, toasts, Glide and the refresh footer package. This file only needs the three import changes, and its method bodies stay as they are. It is still worth checking that calls on helper, like c() and a(), exist on the new BaseViewHolder. A test is simply a clean compile, plus rendering a list to confirm that binding behaves as it did before.